The customer search dialog's request code is written as a bare 9999 in many payment, point and coupon screens, including CancelCreditDialog. Each screen has to repeat the number in two places and keep them matching. I want one shared, named request code used everywhere, so the pairing is clear and cannot drift.

Today CancelCreditDialog launches SearchCustomerDialog through pushPageForResult with a literal 9999. Its onActivityResult then checks requestCode == 9999 before hiding the loading indicator and reading the chosen customer from OrderManager. Nothing ties the two numbers together except the comments. The same literal shows up in CancelSavingPointDialog, AdditionalSavingPointDialog, PaymentDialog, RePaymentDialog, DiscountCouponDialog, CustomerRegistDialog and several others. A typo in any one of them would quietly send the result to super. These pages extend AbstractPage or DataInputDialog, so I plan to use one named code, REQ_SEARCH_CUSTOMER_DIALOG, at both the launch and the check. I still need to confirm where it is declared and that it is reachable from both base classes. That beats giving each class its own private constant, because the code is the same for the same dialog everywhere.

The value has to stay 9999. Otherwise it could collide with codes the classes already handle, such as REQUEST_CODE_REGISTER_CUSTOMER in CatModePaymentPage, or with codes like 600 and 601 that AdditionalSavingPointDialog passes to super. Behavior should not change. A test should check that the customer search round trip still reaches the customer-handling branch, and that other request codes still go to super.